The routing manager and the router builder that calls it rely on two helper types whose names are unclear: a pair type with fields `a` and `b` and a factory `a(...)`, and a set type used for the interceptor list. Code like `intentWithCls.a` or `mappedUrl.b` gives no hint of what it holds, and the public `generateIntent` method exposes one of these types to callers. The routing code should use the standard AndroidX pair and set types instead. It should read plainly and depend only on public library types, and routing behaviour must not change.

Today `XLRouteManager` keeps its interceptors in a `Set<RouteInterceptor>` backed by `d.e.b_2`, and it passes intent/receiver couples around as `d.h.n.f_2<Intent, Class>`. `generateIntent` builds these with `f_2.a(intent, cls)`. That covers both the web-URL shortcut to `CommonWebViewActivity` and the normal receiver lookup. `checkIntent`, `obtainFragment` and the three `open` overloads then read the parts through the fields `a` and `b`. The router builder in the other file does the same for its mapped URL: a `f_2<String, Boolean>` holds the redirected or real path and the from-notify flag. It feeds those parts into `open` and `generateIntent`.

The problem is readability and dependency hygiene rather than a functional bug. It is unclear where these packages come from. The single-letter accessors make every call site hard to follow. And because `generateIntent` is public, callers outside the routing code are tied to the same opaque type. The usage matches an ordinary two-field pair with a static factory and an ordinary `Set`. So the natural targets are `androidx.core.util.Pair`, which has `first`, `second` and `Pair.create`, and `androidx.collection.ArraySet`, both from libraries the project probably already pulls in.

I prefer these over alternatives the code itself might suggest. A small custom holder class, something like `IntentWithReceiver`, would add a type for one use. A `java.util.HashSet` would work for the interceptors too. But `ArraySet` suits a handful of elements, and both AndroidX types keep the current shapes exactly. That makes the conversion mechanical: `.a` becomes `.first`, `.b` becomes `.second`, `f_2.a(...)` becomes `Pair.create(...)`, and `new b_2<>()` becomes `new ArraySet<>()`. Generic parameters stay as they are, including the raw `Class`.

For edge cases, the existing flow in `checkIntent` must survive untouched. When `intentWithCls` is null, the interceptors still run with a null intent and a null class, and only afterwards does the null check return null. The final `.first` read is reached only past that check. `obtainFragment` still bails out on a null result or when `second` is not a `Fragment` subclass before calling `newInstance`. One thing needs a look: `ArraySet` iterates by its internal hash ordering, not by insertion. If any interceptor depends on running before another, the order under `interceptor(...)` could differ from today. I have to check how the old set ordered its elements and whether the built-in interceptors care.

Beyond this file, the router builder has to switch its imports, `getMappedUrl`'s return type and every `.a`/`.b` access. Any other caller of the public `generateIntent` must move from `f_2` to `Pair` as well. Other modules still importing from those packages probably need the same treatment, so I should search the project for remaining uses. I also need to confirm that the AndroidX collection and core artifacts are declared dependencies of this module.

A test should pin down that `generateIntent` returns null for an empty URL. For a web URL it should return a pair whose `first` is an intent carrying `PARAM_URL` and whose `second` is `CommonWebViewActivity`. A matched route should yield its receiver class with the query params attached under `QUERY_PARAMS`. `obtainFragment` should hand back a fragment whose arguments carry those params, and null for non-fragment receivers. On the builder side, a redirected path should produce a false from-notify flag. Adding the same interceptor twice should leave a single entry.